The class behind the playlist overview is misnamed. It is a BaseAdapter over saved playlists: one row per distinct playlist name in the mymusic table, each with its item count. But it is called MusicListController. That name suggests a controller for the whole music list screen, so anyone reading MusicListActivity or the ui package is misled about what it does. It also stands out next to GenreAdapter, AlbumAdapter, ArtistAdapter and ItemAdapter. The class should be named for what it is, and its users in the activity updated, with no change in behaviour.

MusicListActivity keeps a field called playListAdapter, whose type is MusicListController. It is built with getBaseContext() next to the album, genre and artist adapters. In the MY_ALBUM branch of a click handler, a local reads that field and uses its store and items. It calls store.findByName with the name of the tapped playlist to load that playlist's entries. The class documents itself as an adapter over saved playlists, yet its name says "controller" and mentions the music list rather than playlists. That mismatch is the whole problem.

I am renaming the class to PlaylistAdapter, along with its constructor and its file in the ui package. That matches the Adapter suffix the sibling classes already use. It is also consistent with the activity's existing field name, playListAdapter. I am leaving the field name alone to keep the change small, even though the capital L is a little off. The same goes for the local musiclistAdapter, which now holds a PlaylistAdapter.

In this file, four places need the new type name: the import, the field type and the constructor call, plus the click handler's local. The class body, the store, the items list and the constructor's use of the inflater stay as they are.

I still need to search the rest of the project for any other reference to MusicListController, including other activities, layouts or reflective uses. Nothing here needs a new behavioural test. A successful build, plus a check that the MY_ALBUM list still fills and that tapping a playlist still loads its songs, is what should pin it down.